The app-level view model can be reached through several interchangeable names: the `appModel` property, `getAppViewModel()`, `appEvents()`, and duplicate accessor methods such as `currentTabIndex()`. This makes call sites inconsistent and harder to follow. Collapse everything to one entry point, `appViewModel()`, and keep the tab-switching behaviour unchanged.

Today `appModel` is a top-level property that reads `AppConfig.instance.appViewModel`. `getAppViewModel()`, `appViewModel()` and `appEvents()` all just return it. AppViewModel itself also has aliases such as `currentTabIndex()` and `redPaperEvent` that repeat its own fields. In MainActivity, the observer that keeps the bottom nav in step with `tabIndex` goes through `appModel`. I am keeping `appViewModel()` as the only entry point, because it is already the name used in places like the withdraw test. The other aliases go away, and each caller moves to `appViewModel()` plus the real field name.

In this activity only the import and the `tabIndex.observe` receiver change. The bounds check on the index and the guard against reselecting the current item stay as they are. Every other user of the old names has to change as well, including Java callers that used `AppKTKt.getAppModel()` and the tests. A test should click the clock-in button and confirm that `appViewModel().tabIndex.value` becomes 0.